The upload progress wrapper in the HTTP utilities does not line up with the OkHttp and Okio API the rest of the app uses. It extends a type called b0, overrides methods named a(), b() and g(), and wraps a sink through classes like g_2 and l_2 whose meaning is unclear. Code that builds requests against okhttp3 directly cannot use it as a normal request body. It should be a plain OkHttp request body that any call can wrap. Upload progress must be reported exactly as it is today.

Right now ProgressRequestBody extends b0 and holds another b0. Its a() returns the wrapped body's length and caches it. A cached value of 0 counts as not cached, and an IOException gives -1 without caching. Its b() passes the media type through. Its g(d) wraps the sink in a ProgressForwardingSink, buffers it through l_2.a, writes the inner body and flushes. The forwarding sink calls listener.onStart() in its constructor. Its N(c, long) adds byteCount only after the super call returns, then reports onProgress with the content length and the running total. None of those names mean anything to a reader, and they do not match okhttp3 and okio. Other code in the app, such as the download manager, uses those libraries by their real names.

I am keeping every behaviour and only renaming onto the real library types. The class extends RequestBody with contentLength(), contentType() and writeTo(BufferedSink). The sink becomes a ForwardingSink over a Sink, overriding write(Buffer, long), and Okio.buffer replaces l_2.a. I could keep a second adapter layer around the old names, but that would just keep the unclear types alive. Mapping directly onto the library's contract is cleaner, and the doc comments then name the real methods. writeTo and write declare IOException, as the real signatures do. contentLength keeps its try/catch so it still returns -1 on failure instead of throwing.

Several details must come through unchanged. A new forwarding sink is built on every writeTo, so onStart fires again and bytesWritten restarts at zero whenever the body is written more than once, for example on a retry. A write that throws is not counted. contentLength is consulted on every write but hits the wrapped body only while the cache is still zero. The caching logic itself stays exactly as it is.

Anything that calls a(), b() or g() on this wrapper, probably in HttpUtils where ProgressCallback lives, needs a look and must switch to the new method names. The same kind of renaming is happening in SchedulerTransformers, so the build should move together. A test should wrap a known body, write it into a buffer, and check several things: onStart fires once per write, progress totals add up to the full length, and the reported length matches the inner body. A second write should restart the count, and a sink that throws on write should produce no progress for that chunk.